The injected web page class still pulls its context holder, web view manager, clock and JSON comparator from the old `adbridge` and `adutil` packages. Those helpers now belong in one consolidated `omidcore` package, and this class has to build and run against that package the same way the rest of the SDK does.

Right now `InjectedWebPage` imports `AppRuntime` and `WebViewManager` from `adbridge`, and `Clock` and `JsonComparator` from `adutil`. In `createWebView` it gets the Android context through `AppRuntime.getInstance().getContext()`. Other classes are moving their imports to `omidcore`, and the SDK entry point now initialises context through `ContextHolder.getInstance().init(c)`. If this class kept reading context from `AppRuntime`, it would depend on a class outside the consolidated package, and probably one that no longer gets initialised.

So I switch the imports to `omidcore` and replace `AppRuntime` with `ContextHolder`. The call stays `getInstance().getContext()`. I'm deliberately not adding a fallback or adapter to the old package, because a single source of context is what the entry point now sets up. Nothing else in `createWebView` changes: JavaScript is still enabled, the view is still attached, and the script is still injected with `pageUrl`.

I still need to check that `omidcore.ContextHolder` actually exposes `getContext()`, and that no other references to the old packages are left in this file. A test should confirm that after SDK init the web view is built with the context passed to init.